The try-out counter's method names (`increment`, `hasRemaining`) do not say what they mean, so callers and tests read poorly. They should read as using up a try-out and checking whether a feature is still in its try-out period. The `Img2WpPrefs` test should use that vocabulary too.

Today the `Img2WpPrefs` test reads its limit of 10 for `KEY`. It then loops, calling `hasRemaining` and `increment` on `PrefsCounter`. It expects both calls to return false for a key that was never loaded, "otherKey". I am renaming those base methods to `consumeTryOut` and `isInProbation` so the names match what the counter is for. This test is a direct caller, so it has to switch to the new names or it stops compiling. I prefer a clean rename over keeping the old names as aliases, because two vocabularies for one counter would keep the confusion alive.

Behaviour does not change, so the test keeps the same shape. Each of the 10 rounds must report probation and a successful consume. After that it must report no probation. The unloaded key must still give false for both calls. Other callers of the old names probably exist elsewhere in the project and still need a look. The `PrefsCounter` test also needs updating, and it can cover the new remaining-count accessor.